The preference helper opens its stores ("account" and "rain_rtmp_http") with a bare literal 0 as the mode, and the login getter keeps a throwaway local just to return it. Anyone reading the helper has to know that 0 means private mode. Related code in StartActivity also uses cryptic local names such as a and jle. I want this cleaned up for readability without any change in behaviour. The stored keys, defaults and lookups must stay exactly as they are.

Every getSharedPreferences call in SharePreferenceUtil passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and shows the intent. I'm applying it in getLoginShareference, saveRtmpHttpUrl and both URL getters. In getLoginShareference I'm also dropping the temporary shar and returning the call directly. The file names "account" and "rain_rtmp_http" stay the same, and so do the key names req_rtmp_url and req_http_url. That matters because existing installs must keep reading the same stored data. The save method still calls commit after each putString. That is redundant, but it is outside this cleanup, so I'm leaving it alone.

Alongside this, StartActivity gets clearer local names: activity instead of a in the handler, and loggedIn instead of jle in justAlreadyLogined. Its redundant parentheses around the getLoginShareference call also go. Other callers of these helpers probably need no changes, because the signatures are unchanged, though a quick search for other bare-0 uses could be worthwhile. A test would check that the URLs saved by saveRtmpHttpUrl come back unchanged from the getters. It would also check that the getters return an empty string when nothing is stored. Finally, it would check that values written to the "account" store are visible through getLoginShareference, so justAlreadyLogined still returns true only when username, password and UserId are all non-empty.